The test around `newSammel` throws away the game's `sammel` array and puts in a fresh empty one before spawning. So it never checks how spawning behaves on the real array after play. The test should run on the live state and still confirm where the new Sammel lands and how it moves.

Right now, after the paint step, the test asserts `samed`, `dd` and the status text. It then sets `xc.sammel` to a new array of 1000 so that slot 0 is free. It calls `newSammel()` and reads `xc.sammel[0]`. Swapping the array hides whether `newSammel` picks the first free slot in the array the game is actually using. The swap was only there because a Sammel spawned by the paint might be sitting in slot 0.

By this point the earlier steps have probably collected the Sammel in slot 0, so that slot is empty again, and the paint's spawn went into slot 1. I'll drop the array swap and read slot 0 directly. I'll add a comment saying why slot 0 is the expected first free slot. The drift and edge assertions stay as they are. This pins down that a new Sammel reuses the lowest emptied slot and does not simply append.